On the team hierarchy screen, tapping a member's E-mail button does not mail their address. The email action is handed the member's contact phone number instead. It should open a mail to the lead's email id, so users can actually reach the person they picked.

Today the emailButton click handler in HierarchyFragment reads contactNumber. It only proceeds when that number is non-null and then passes it as the recipient argument to ContactActions.INSTANCE.startEmail. That is why the mail intent carries a phone number rather than an address, and the existing comment openly says so. The address I want is on leadDetail through getEmail_id(). So I'll read that, guarding for leadDetail being null as well as the email itself being null. I'll keep the early skip when no email is known, and I'll keep the other arguments (userLogin, positionType, leadId and the rest) unchanged.

The same mix-up of a number standing in for an address appears in the booking retail detail's email action. There is also a related empty-number call in the alert activity list, so those probably want fixing alongside. A test should click the SM card's E-mail control and assert that the started activity's data, with the query string stripped, is a mailto: URI to that member's address.